The doctor system message item exposes its two rounded pill views as `tagBadge` and `textTags`. Those names no longer describe what the views are for: one is a confirm action and the other a refuse action. Code that wires up the accept and decline handling has to guess which view is which. The binding should expose them under names that say what each one does.

Today the abstract binding declares `tagBadge` and `textTags` as TextView fields and takes them as constructor parameters. The impl clears their tags in its constructor. On a full rebind, when `dirtyFlags & 0x4L` is set, it gives `tagBadge` a rounded background with colour -10248464 and `textTags` one with -1052689, both at radius 12. I want them called `tvConfirm` and `tvRefuse`. The mapping has to hold: the `tagBadge` slot becomes `tvConfirm` and `textTags` becomes `tvRefuse`. Their constructor positions stay between `textTitle`, `textSubmit` and `rightMarker`, and each keeps its background. The alternative is to leave the fields alone and alias them elsewhere, but that keeps the misleading names in the shared binding.

The rename has to land in the abstract class fields, the constructor signature and assignments, and the impl's setTag and setBackground calls, all together, or the build breaks. The layout XML ids probably need the same rename, and any callers that still use `tagBadge` or `textTags` need a look. A test should inflate the item, check that both views are non-null, and check that each still gets its original background after a full bind.